On the all-services screen, the keyword chips and the search box ignore each other. Picking a keyword shows its whole group even when search text is typed, and typing in the search box brings back every group even while a keyword is selected. The keyword selection and the search text should both apply at once, so the list always matches what the user has chosen.

Today `onClickKeyWord` toggles the tapped keyword's `isSelect`, clears the others, and calls `showGroups` with either the groups whose `catalogName` equals the keyword's `content` or all `groups`. It never looks at the search text, and it shows groups without recomputing `currentData`. Meanwhile `filter(text)` rebuilds each group's `currentData` from `homeServices` by a case-insensitive name match, then shows every non-empty group with no regard to the keyword. Whichever path ran last wins, and the two drift apart.

I want one place that decides what is visible. `filter` already recomputes `currentData`, so I read the selected keyword there, as the first keyword with `isSelect == true`, and additionally require `catalogName` to match it when one exists. `onClickKeyWord` then simply calls `filter` with the current `edtSearch` text. Combining the two inside `onClickKeyWord` instead would leave the text-change path still dropping the keyword. Edge cases: with no keyword selected, `selected` is null and every non-empty group shows. A selected group whose services all miss the text is hidden. Empty search text matches every service with a non-null name, because `contains("")` is true. Tests should cover keyword then typing, typing then keyword, and deselecting while text remains. The class comments need rewording to match.